The loading-dialog dismiss helper in SkinImportActivity is named `hideLoading5`. The sibling screens have similar helpers named `hideLoading3` and `hideLoading4`. These numbered names say nothing about what the method does and make the classes read inconsistently. The method should get a descriptive name that matches the other screens. Every caller, and the comment that mentions it, should follow, with no change in behaviour.

In SkinImportActivity, the public `hideLoading5` wraps dismissing the loading dialog in a try block. It is called from several places. The export callbacks call it once `finishedCount` reaches `size`, on both the success path and the failure path inside `runOnUiThread`. The import flow's finally-style block calls it right before `finish()`. A comment above the export loop also names it. The numeric suffix is probably just there to tell it apart from similar helpers in MyResourceMapFragment and NetApplyEnterFragment. Those are getting the same treatment, so all of them end up as `hideLoadingDialog`.

I'm keeping this to a plain rename rather than pulling a shared helper into a base class. The bodies differ: some swallow dismiss exceptions and NetApplyEnterFragment's does not. Merging them would change behaviour, which is out of scope. The method is public, so I still need to search the whole project for other callers of `hideLoading5`. I also need to check that no base class already declares a `hideLoadingDialog` with a conflicting signature, since the new name could then accidentally override or clash with it. I'll update the comment so it doesn't point at a name that no longer exists. No logic changes, so the existing behaviour should hold. A quick check is that the dialog still dismisses after a multi-item export and after an import, and that the project compiles.